The main screen and the favorites screen send commands to the sound and charging services as bare numbers: 2 to play or pause, 6 to cancel the sleep timer, 7 to set it, 8 to play a favorite, and 1 to start charging. Nobody can tell from the call sites what each number means, and the comments repeat the numbers instead of explaining them. The call sites should name each command so readers understand them and a renumbering cannot silently break them. Behaviour must stay exactly the same.

Today MainActivity builds every service request through commandFactory.createCommand(null, n) or chargingCommandFactory.createCommand(n) with a literal n. The play/pause menu item sends 2, but only when totalSoundList is non-empty; otherwise it shows the no_sounds_is_selected toast. The "Off" radio button sends 6 with no extra. Each preset button (10, 30, 60, 120, 180 minutes) sends 7 with the minutes in PlaySoundService.TIMER_VALUE. The custom picker sends 7 with pickerHour * 60 + pickerMinute, and only if the hour or the minute is non-zero. startChargingService sends 1 to the charging factory. FavoriteActivity sends 8 with a bundle of SoundList objects.

The problem is the link between these numbers and the switch in each service. The numbers mean something only inside PlaySoundService and ChargingService, yet every caller hard-codes them. The comments ("Command 2 is sent only when…", "Preset timers send command 7…") repeat the literal instead of saying what it does. If the services renumber their commands, nothing catches the callers that were left behind.

My fix is to refer to named constants that belong to the receiving service. PlaySoundService gets COMMAND_PLAY_OR_PAUSE, COMMAND_CANCEL_TIMER, COMMAND_SET_TIMER and COMMAND_PLAY_SOUND_FROM_FAVORITE, and ChargingService gets CHARGE_SERVICE_COMMAND_START. If any of these are not declared yet, I add them, and each must carry exactly the value the caller used before: 2, 6, 7, 8 and 1. The services' own switch statements should probably use the same constants, so the two sides cannot drift apart. I still need to check how those switches read today. I put the constants on the services rather than on CommandFactory or ChargingCommandFactory because the service is what interprets the value, and MainActivity already refers to PlaySoundService.TIMER_VALUE the same way. An enum would be cleaner, but the value travels as an int inside an Intent, so int constants fit the factory signatures without changing them. MainActivity needs a new import for ChargingService, and FavoriteActivity needs one for PlaySoundService.

While I am in PlaySoundService, I also replace the literal 0 passed to getSharedPreferences for the defaultvalues file with MODE_PRIVATE. That is the same value, written out by name, and it fits the same clean-up.

Behaviour must not change. The empty-list guard on play/pause stays. "Off" still sends no TIMER_VALUE extra, so the service has to keep treating the cancel command as not needing one. The custom timer keeps its zero guard, so 0 h 0 min still sends nothing and the dialog just closes. The largest custom value stays 23 * 60 + 59 = 1439 minutes. The dialog-dismiss logic after each send is untouched. I also rewrite the comments to name the command instead of the number, so they stay correct if the values ever move.

A test should pin each constant to its current value (2, 6, 7, 8 and 1 on the charging side), so an accidental renumbering fails loudly. Beyond that, tests on the factories should check that each MainActivity action produces an Intent carrying the expected command. The set-timer Intents should carry TIMER_VALUE of 10, 30, 60, 120, 180, or the computed custom minutes. The cancel Intent should carry no timer extra. With an empty sound list, play/pause should send nothing.